The major score-line screen's filters and list get out of step with each other. When the screen opens, "全部" is shown as the selected type, but results are filtered by the first type. Clearing the school or major search box still filters by the old text. Resetting the drawer puts the year back but leaves the batch as it was. Toggling a subject can mix fresh results into the old paging state. Loading a later page replaces the list rather than adding to it. The displayed filters should always match the results, and pages should accumulate.

The activity keeps its filter state in fields: typeCode, schoolName, speName, year, batch and batchCode, plus a paging cursor called current. The UI state is built separately from those fields. When the type tags are built, in onCreate from the cached AppData.typeList or after getType loads it, "全部" is inserted first and marked selected. But typeCode is set to the code of AppData.typeList.get(0), so the first query is filtered by a type the user never picked. The comment even admits this and says only confirming the drawer fixes it. I want typeCode set to the empty string on both paths. The reset branch already uses "" for "全部", so empty is the established meaning of "no type filter".

The two TextWatchers for school name and major name only copy the text into the field when s.length() > 0. Deleting everything in the box therefore leaves the last non-empty value in schoolName or speName, and the next search still filters by it. The fix is to always assign s.toString(). An empty string then clears the filter. The reset branch already writes speName = "", so the query code probably already accepts empty strings. I should still check that the request builder treats "" and null the same way.

The drawer reset sets year back to yearList.get(0) and updates yearTv, but it never touches batch or batchCode. A batch that belongs to another year can survive the reset. The comment says getBatch sets the starting year to the first loaded year. The reset should do the same: take yearAndBatchBeanList.get(0).getBatches().get(0), assign its name and code, and refresh batchTv. This assumes that list and its first batch are non-empty by the time the user can reset. That seems likely, since year is already read from yearList there, but it is worth confirming.

On paging, the success handler in xinkaogaoSpecialty always calls list.clear() before addAll. Any load-more request therefore replaces the rows it should append to. I'll clear only when current == 1, which makes the handler correct for both the first page and later pages. In exchange, every call site that starts a new query has to reset current to 1 and clear the list first. The three subject-tag paths currently call xinkaogaoSpecialty directly, and each now needs list.clear() and current = 1 in front of it: deselecting a subject, selecting one under the limit, and the removal branch of the other mode. The "已达到上限" branch issues no request and stays as it is. I also need to check that the drawer-confirm and search paths already reset current. If they don't, they'll append where they should replace.

There is one edge to keep. A response of 25 characters or fewer is still treated as "no list", so the old rows stay in place. On a first-page query, the subject handlers now clear the list beforehand, so an empty result shows the empty view instead of stale rows.

To test, I want to check five things. The first request after opening the screen sends no type filter. Typing a school name and then deleting it sends no school filter. After a reset, batchTv and batchCode match the first year's first batch. Toggling a subject when current is greater than 1 requests page 1 and shows only the new rows. Loading page 2 keeps the page 1 rows and adds the new ones after them.